When a promo code is applied at checkout and the validation request fails, the coupon dialog does not recover properly. The user should see the toast "Sorry there seems to be some error. Try Again Later". The dialog should stay open with its progress indicator hidden, and the cancel button and code field enabled. The user can then edit the code or back out instead of being stuck.

The coupon dialog in Checkout probably shows its apply_coupon_progress and disables the entry controls while the validate-promo-code request is in flight. The failure path probably never undoes that, so a network error leaves the dialog in a spinning, locked state. The fix belongs in the coupon callback's failure handling. It should hide the progress, re-enable the coupon_text field and apply_coupon_cancel, and show the error toast. Closing the dialog would be the other option, but that throws away what the user typed, and editing or retrying is more useful. This is the same pattern as the phone-verification callback, which now dismisses its progress dialog and toasts on failure. Like that callback, mine should check that the host is still attached before toasting.

The test I am adding to CouponTest pins down the behaviour. It opens checkout with items 501 and 502 and opens the entry dialog. It makes StubServer fail the next validate-promo-code call, types FLAT50 and taps apply. It waits for the exact toast text, then asserts that the progress is not shown and that cancel and the text field are both enabled. It needs ShadowToast and StubServer imports.